When the SDK tears down, or when a selective wipe is enforced, the Enterprise Gateway should be disconnected. Today both paths log that they are disconnecting but actually call the gateway's connect entry point. The gateway should reliably disconnect in those cases.

In SdkManager, both the teardown block that logs "Disconnecting Enterprise gateway" and the block guarded by selectiveWipeStatus.isSelectiveWipeEnforced() do the same thing. They check that enterpriseGateway is non-null and isActive(), then call enterpriseGateway.connect(), and they swallow MaaS360SDKEnterpriseGatewayNotEnabledException. The code states the intent to disconnect, but the call says the opposite. On GatewayProxy the method these paths invoke is itself named connect(). It throws when GatewayManager reports the gateway is not enabled, before any other manager call. I still need to read the rest of its body to confirm it does the teardown these callers expect.

I'm renaming the proxy method to disconnect() rather than adding an alias next to connect(). That way the misleading name can't linger, and any remaining caller of connect() fails to compile and has to be looked at. Both SdkManager sites then call disconnect(). The existing guards and the empty catch stay as they are, so a null, inactive or disabled gateway behaves as before. A test should pin down that both the teardown path and the enforced selective-wipe path call disconnect on an active gateway. It should also check that a null or inactive gateway is left untouched, and that a disabled gateway's exception is still swallowed.